String lookups for UI text are split between two helpers on AppState. Most code uses getString, but a scattered set of call sites still go through getString3. These include toasts and tips in the scrawl presenter of the chat room and the underage-mode screens, plus the message summary, red envelope, backpack gift description and captcha loading text. The duplicate entry point is confusing and makes the string access path inconsistent. All of these call sites should resolve their resource strings through the one standard getString accessor, with the same user-visible text.

In ScrawlPresenter, three places fetch text through AppState.getString3. The first is the toast in handleCloseScrawl, shown when message.arg1 is non-zero and the room is not silent. The second is the speaker-start scrawl tips, shown in both branches of the speaker check. The third is the clear-all scrawl tip posted on getHandler2. Every one of these passes a plain R.string id with no format arguments, so getString should be a direct replacement. The conditions around them (isSilent, isUserOnSeat, shouldShowSpeakerTips, isScrawlModeOn) stay exactly as they are. Only the accessor changes.

The simplest approach is a mechanical, project-wide rename of the call sites. I'm not going to wrap getString3 or add an alias, because that would keep the duplication alive. Before doing this I still need to check what getString3 does inside AppState. If it resolves against a different Context or locale than getString, the switch could change the language the text appears in. If it is just an alias, nothing changes. Probably it is equivalent, since the goal is identical text. The same swap applies in the underage screens (titles, toasts, the phone-prefix check in getMaskedBindPhone, the loading dialog) and in MessageTextFormatter, RedEnvelopeUtil, the Kotlin backpack delegate and RoomLikeOverlay. The getMaskedBindPhone prefix check is the one place the string drives logic rather than display, so its value must not drift.

Once the rename is done, I'll search for any remaining getString3 callers in the files I haven't touched, and only then decide whether the helper can go. A test should pin that each affected string id resolves to the same text through getString. It should also confirm that the masked-phone branch still triggers for a number starting with the underage_phone_start prefix.